Changing the phone number in settings is too loose today. 下一步 on the old-number step moves straight to the new-number step, and the old number is never proved with a code. On the new-number step, the code is sent while the number is still being checked, so a number that is already registered still gets a code and the send button starts counting down. The old number should need a code before the page moves on, with "验证码不能为空" when the code is missing. A code for the new number should go out only after the check finds the number free.

At present the settings tests show the flaw. In the change-phone test, tapping btn_next right away makes save_layout visible. In the checks test, tapping btn_next does nothing anyone looks at. On the new-number step, txt_newSend probably fires the "is this number free" request and the send-code request side by side. That is why the tests wait for both "该手机号可以使用" and "验证码已发送" and describe them as sent together. The result is that a registered number can still receive a code and lock the send button, and that anyone holding the session can move the login without proving they have the old phone.

On the app side I mean to put a send button for the old number (txt_OldSend) and a code field for it (et_oldCode) on the first step, if the layout does not have them yet. btn_next should refuse an empty code with "验证码不能为空" and keep save_layout GONE. The code the user types probably needs a server check before the page moves on, and I still need to look at which endpoint takes it. For the new number, the send-code request should be chained from the success answer of the number check rather than started beside it. That way a "该手机号已注册,请更换手机号" answer stops the send and leaves txt_newSend enabled with no countdown. I prefer chaining to a local guard flag, because the server's answer is the only thing that knows whether the number is free.

In the tests, every path now has to pass the old number first, so I am adding a static helper, passOldNumber. It resets the toasts, taps txt_OldSend, waits for "验证码已发送", types HomestayServer.lastCode(old) into et_oldCode, taps btn_next and asserts that save_layout is visible. The change-phone test calls it with the new user's number, and the checks test calls it with ME. Both wait comments should now say that the code goes once the check finds the number free. The waits themselves stay as they are, since both toasts still appear, only one after the other.

The checks test should pin down the new rules. Tapping btn_next with no code gives "验证码不能为空" and keeps save_layout GONE. After the "already registered" toast, I run for a short while (runFor(300)) and assert that txt_newSend is still enabled. That proves no code request followed the refusal, because a countdown would have disabled the button. The rest of that test, the missing old password after typing a code, stays as it is.

One edge case is the toast reset in the helper. lastToast must really reflect the old-number send and not an earlier toast, so I reset before tapping. The other test, which reaches the new-number step some other way, keeps its wait unchanged apart from the comment. I should check whether it also has to pass the old number now.